Several presenters and biz classes no longer build against the current list-loading callback. The refresh override has the wrong name, and the generic callback lists are not accepted by the views' typed setters. They should compile again and keep exactly their current loading behaviour.

In DayRecordPresenter the anonymous callback overrides onListRefreshed. MonthRecordPresenter and PurposeSelectBiz already override onListLoaded with the same parameter shape, so the callback method is probably onListLoaded, and the refresh override here probably no longer matches anything. Each callback method is also generic, as in <T> void onListSuccess(List<T> ...). The views' setItems and setDatas most likely expect the presenter's own element type, such as SignRecord, so passing a List<T> does not type-check. An override cannot narrow a method-level type parameter. Retyping the callback interface would ripple through every loader, so I rename the override to onListLoaded and pass the list through a raw List cast.

The cast is unchecked. If a loader ever hands back elements of the wrong type, the failure moves to where the items are read. The call order stays as it is: onLoadResult(true, requestId), then setItems, then notifyChanged. A page success still only replaces the items. StatisticsPresenter and SignReportPresenter need the same treatment, and MonthRecordPresenter, PurposeSelectBiz and the Biz classes need the cast. MonthRecordPresenter also switches to JsonUtils.getString and getList. A test should pin that this ordering still runs on refresh, and that a page success calls only setItems.